The photo picker's thumbnail grid calls the image-loading library through opaque entry points (j_2, b_2.u, t, d, s0, o). That makes the code hard to read and keeps it from compiling against the library's public API. Thumbnails should load center-cropped and be cleared when a view is recycled, using the library's normal public calls. The behaviour should match the compose screen's image previews.

In the adapter's bind method, the thumbnail for each media Uri goes through com.bumptech.glide.b_2.u(view).t(uri).d(), is cast to j_2, and is then handed to s0(view). In onViewRecycled the adapter calls b_2.u(view).o(view). From how they are used, these are probably Glide's with, load, centerCrop, into and clear. The names are unclear, though, and they tie this file to identifiers that are not the library's public API. The compose screen is being moved to Glide.with(...).load(uri).centerCrop() with a RequestBuilder cast, so the picker should use the same calls. I'm replacing the j_2 import with Glide and RequestBuilder, and I'm mapping each call one-to-one so the behaviour stays the same: center-crop into the thumbnail, and a clear on recycle.

The cast to RequestBuilder stays because centerCrop() probably returns a more general base type, and into() needs the builder. I'm not reworking the request chain or adding placeholders, because the goal is a pure rename with no change in behaviour. Other callers of b_2 or j_2 elsewhere in the project still need a look so nothing keeps referring to the old names. A test should check two things: a bound holder gets a center-cropped load of its Uri, and onViewRecycled clears the request on that same ImageView before the super call.